The photo grid binding class has constructors whose component parameter and root-view tag id use unclear names, b.l.d_2 and b.l.g.a_2.dataBinding. These are not the androidx data binding library's own types and ids. The class should build against the standard library, and the binding should be findable from its root view, the same as in the other binding classes.

Both constructors of PhotoGridBindingImpl take a bindingComponent of type b.l.d_2 and pass it on to mapBindings and the PhotoGridBinding super constructor. After mapping, the code clears rootLayout's tag and stores the binding on the root view under b.l.g.a_2.dataBinding. Those names are unclear, and the library code they go to probably expects its own DataBindingComponent. The tag id also has to be the library's own dataBinding id, because lookups of a binding from its root view probably read exactly that id. A look-alike id would leave the binding stored but never found.

I'll type the parameter as androidx.databinding.DataBindingComponent, import it, and use the fully qualified androidx.databinding.library.R.id.dataBinding. Writing it out in full avoids a clash with the app's own R. I'm not adding a local alias or wrapper type, since that would just hide the mismatch again. The slot count of 5 and the casts stay as they are. The other binding Impl classes carry the same pattern and need the same fix, and ToolbarIncludeBindingImpl's unclear contentBinding.b() call needs a look too. A test should inflate the layout and check that looking up the binding from the root view returns this instance.